In TransitDetail, the helpers that build the arrival and departure platform suffix keep their result in a local variable named availableStops. That name has nothing to do with what it holds and misleads readers. The variable should be renamed to match its contents, and behaviour must not change.

Right now getArrivalPlatformText and getDeparturePlatformText both start with an empty string called availableStops. If the matching platform field is neither null nor empty, they append " (" plus the departures_platform resource formatted with that platform, then ")". Whatever results is returned. The variable holds formatted platform text, not stops, so the name looks like a leftover from some other helper. It is misleading, especially in a class that probably also deals with stops elsewhere.

I'll rename it to platformText in both methods and leave the logic alone: the same null and empty guard, the same resource string and the same parentheses. The variable is local, so no callers are affected. This belongs with the other naming cleanups I'm doing in the project. A test could check that a null or empty platform still gives "" and that a set platform still produces the formatted suffix in parentheses.